Some tests need a local server that answers an image request with a body shorter than the length it declares, as a dropped connection would. Others need queued background tasks, and the tasks those start, to finish before checking results or stopping the stub server. Each of these exists only as inline code in a single test class. The article image viewer and the RSS home screen now need them too, so the helpers should be shared test code rather than copied.

Today BookShelfTest builds its own ServerSocket on port 0. A thread reads the request and writes a 200 with Content-Length 1000 but only the four bytes "part", and any IOException is rethrown as a RuntimeException. InteractionActivityTest has its own two-round loop: it queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, and idles the main looper. Since the serial executor runs tasks in order, the first round lets the pull's tasks end. The second round lets the saving that their results start end as well. I want both pieces in the shared Service test class. That way a new WebViewImageActivityTest case, and RSSHomeActivityTest's @After, can use them. In @After, a tile bound again may restart its feed task, so that task must finish before server.stop().

When I move the server, I stop rethrowing. If the socket is closed before any request arrives, for example because the test fails earlier, accept throws. A rethrow on a bare thread only adds an uncaught-exception trace, so I swallow it there. The two callers drop their now-unused imports. The new viewer test opens a no-such-image URL twice, then the cut-short local URL, then a good one. It should pin down that no toast is left at the end and that no cut.png file remains in the news picture directory.